The reader activity exposes the id of a published book through a method named requestAudioFocus2, which says nothing about what it returns. The accessor should get a name that says it returns the published book id, so the share and cover-click code reads correctly and is not misused.

In PageReadingLastFragment, the share handler builds its share URL from ConfigManager's book share URL plus "?id=" and the value of bookActivity.requestAudioFocus2(). It passes that same value to statisticHelper.startShare. onCoverClick also puts it into the bundle as "intent.extra.book.id". In BookPagesReadingActivity that method only returns publishUrl, and its doc comment says it is null until a publish succeeds. The name suggests audio-focus handling, which it never does, so a reader of the fragment can't tell that the share id is the published id. Someone could also call it expecting a side effect.

I'm renaming it to getPublishedId and leaving the body alone. That keeps this a pure rename with no change in behaviour. All three call sites in this fragment need updating. Other callers elsewhere in the project probably exist and still need a search. The null-before-publish case is unchanged: the URL and the bundle extra would still carry "null" or a null value. A test should check that the share URL, the statistics call and the cover bundle all use the value the activity returns.